The `InputStream` parameters in the response-parsing and error-decoding methods have misleading names such as `image` and `icon`, which suggest graphics rather than HTTP response bodies. They should be renamed consistently so the code reads clearly and readers are not misled about what the streams hold.

In `BatchInfo.parse` the response body arrives as a parameter called `image`. That stream goes straight to `createXMLStreamReader` and is read as a UTF-8 batchInfo document. Nothing in the method has to do with images, so the name misleads anyone reading it. The related classes have the same problem: `JobInfo.parse` also uses `image`, and the `readStream` and `buildError` overrides across the request classes call their stream `icon`. I'm renaming all of them to `stream`. It describes what the parameter is, and it matches the wording already in the BatchResultRequest Javadoc, "the response stream".

This is purely a rename of locals and parameters. Parsing logic, encoding and error handling are unchanged. The references I must update are the `createXMLStreamReader` arguments, the `InputStreamReader` and `parser.parse` arguments, the null check and `close()` call in `JobInfo.buildError`, the delegating calls, and the one `@param` tag. Overrides can rename parameters freely, because Java binds by position. Existing tests that exercise parsing should keep passing, and a compile is the real check that no stale reference remains.